ViewHelpers writes androidx.core.content.ContextCompat out in full at each color lookup, even though the file already imports its sibling ResourcesCompat. This is noisy and inconsistent. The file should read cleanly with the short name, and behaviour must stay exactly the same.

Today ViewHelpers resolves colors in two places using the fully qualified androidx.core.content.ContextCompat.getColor. One is where the dialog's positive button is tinted babyBlue. The other is getColor(color), which goes through ContextProvider.appContext(). Nothing is broken. The long names only make those lines harder to scan, and they sit oddly next to the ResourcesCompat import right beside them. I'll add an import for ContextCompat and use the short name at both call sites. I'm not adding a local wrapper or going through the existing getColor helper from the dialog code, because the dialog uses its own context and should keep doing so.

The arguments and the called method stay identical, so behaviour cannot change. A clean compile is the main check. I should also confirm no other ContextCompat symbol in the file's imports clashes with the new one. The matching cleanups elsewhere are separate tidy-ups and need nothing from here.